Some chat behaviour is wrong or unchecked. When the operator sends the same delivery acknowledgement for a message twice, the app answers both times, though only the first should get an answer. After a chat and its call have both ended, the app's background timers can still send the user back home even though they have moved to another screen. We also need to confirm two icon cases. An icon that the configuration drops after it was inserted into the text must not appear in the sent message. Tapping an icon when the input is already full must not add anything. These flows should be covered end to end in the chat test.

In ChatService, after a message is sent, the app listens for the operator's messageReceived set IQs and filters them by packet ID. It then answers each matching one with a result under that same ID. Nothing stops a second matching IQ from getting a second answer. I am limiting the listener to the first match with take(1), so a repeated acknowledgement is ignored. A test has to show that the repeat gets no reply. It cannot wait for an answer, because none should come.

The operator helper in the test only has ask for sending psap:feature IQs. It builds the psap:feature IQ, sends it, and then blocks in waitFor until the matching answer arrives. I am splitting out a helper that builds and sends the IQ and returns its packet ID, and ask will wait on that ID. That lets the test send the duplicate acknowledgement, idle for a second, and assert that the operator's received log holds nothing with that id. A negative check like this depends on the idle. One second after an earlier idle(300) exchange seems like a reasonable margin, though not a proof.

The second problem is navigation. MainActivity keeps a chatFragment reference, and goHome does not clear it. My guess is that the background timers look at that reference to decide whether to send the user home, so they still do so after the chat has ended. In goHome, I am setting chatFragment to null so the timers see no chat. To test this, the chat ends first through the operator disconnecting, which the test already covers with assertChatEnded. Then the call ends through the TelephonyManager shadow, going from off-hook to idle. The user opens the drawer and picks section 2, which should be the learning screen. The activity pauses, idles for eight seconds, and resumes. The current fragment should still be LearningFragment. I am not sure eight seconds is longer than every relevant timer. I need to check the timer durations so the test does not pass only because it stopped too early.

For icons, one case is an icon that is in the input but dropped from the configuration before sending. The test taps Fire, removes the chat-fire icon from the chatIconRepository, appends "Gone", and sends. The operator should receive exactly "Gone" as the body. So the encoder must leave out unknown icons instead of sending a placeholder or failing. I still need to check how chatIconParser handles an icon that is no longer in the repository.

The other case is the length limit. The existing test already shows that a text of 229 'y' characters refuses an extra "z". I am adding a tap on the Thief icon at that point, followed by the same equality assertion. Inserting an icon should respect the limit just as typing does. I still need to check that the icon insertion path goes through the same input filter.

The other changes travel with this work. ChatService now logs message conversion errors instead of swallowing them silently. MainActivity keeps the terms dialog so it is not shown twice on resume, and asks for background location only on Q and later. LocationRepository clears its listening flag if stopListening runs before the posted request. CallTest is updated for the "tel:" address form and for canceling the dialog. None of these need anything from ChatTest beyond the new imports for TelephonyManager, ChatIcon, LearningFragment and NavigationDrawerTest.